The app keeps its own ScreenUtil helper for screen width and height, while the shared cn.soldemex.af library offers the same measurements. Screen-size lookups should go through the library so there is one source for these values and the duplicate app helper can be retired.

In MyCollectTopicFragment, the adapter sets the topic item's LayoutParams width to the full screen width on every bind. It gets that width from com.soldatra.dalvodor.util.ScreenUtil.getScreenWidth(mContext). The library's AppUtils.getScreenWidth(Context) reads getDisplayMetrics().widthPixels from the context's resources. I expect ScreenUtil returns the same value, but I still need to check that, because if it measured differently, for example from real display metrics, the item widths would shift. The swap is only the import and the call. The null check on lp stays as it is.

The same replacement is needed wherever ScreenUtil is used. That includes MyCollectBuildFragment, HouseMainFragment's flip pivots and SearchFilterTabHost's popup sizing, and a project-wide search should catch the rest before ScreenUtil is deleted. A test should bind a topic row and assert that its width equals the display metrics' widthPixels.